The ThemeManager field is named differently from screen to screen. It is viewModel in the period picker and confirmation dialogs, presenter in some fragments and ordersModel in another. Each of these names suggests a role the object does not have, which misleads readers. One consistent name across fields and injectors is wanted.

Today PeriodPickerDialog holds its ThemeManager in a package-private field called viewModel. Its members injector stores a Provider<ThemeManager> named viewModelProvider, and injectViewModel assigns instance.viewModel before onCreateView passes it to binding.setTm. The name is simply wrong, because the object is a theme manager and not a view model. The same mislabeling shows up as presenter in CreditDealDetailsFragment and ActionSetupFragment and as ordersModel in RenviNorRootFragment. That makes it hard to tell the theme object apart from the real viewModel and viewModelFactory fields that sit next to it.

I'll rename everything to themeManager: the field, the provider, the constructor parameter, and the static injectThemeManager method in every injector. The alternative is to rename only the fields and keep the old inject method names, but that would leave the injectors reading inconsistently. Since the injector sets the field directly, the field rename in each fragment or dialog and its binding.setTm call has to happen together with the injector. The javadoc on injectThemeManager still says "the view model must be set before onCreateView". It probably deserves a look. Any other callers of injectViewModel, injectPresenter or injectOrdersModel elsewhere also need checking. The behavior itself does not change, so a test only needs to confirm that after injection the binding receives the provided ThemeManager.